When a component using RoundedBorder is painted with a non-zero border origin, the straight edges of the border are drawn at the top-left of the graphics area instead of at the border's location. The rounded corners land in the right place, so the outline looks split. The whole border should follow the given x and y.

In paintBorder, the four edge lines are computed only from separator, cornerRadius / 3, width and height. They ignore the x and y that the border is told to paint at. The corner painting, BackgroundPainter.paintRoundedBorder, does receive x, y, width and height. As long as the border sits at 0,0 this goes unnoticed. When a caller passes an offset origin, which Swing allows for borders, the straight segments stay pinned near the graphics origin while the corners move, and the outline comes apart.

The simplest consistent fix is to add x to every horizontal coordinate and y to every vertical one in the four drawLine calls. The insets from separator and cornerRadius / 3, including the minus one on the right and bottom edges, stay exactly as they are. I prefer this to translating the Graphics object, because paintRoundedBorder already expects absolute x and y, and shifting g would double-offset those corners. A test should paint the border at a non-zero x and y and check that the edge pixels sit beside the corner arcs.